Opening the order confirmation screen from the cart's 结算 button freezes the UI until the coupon request to the server returns or fails. On a slow network the screen sits unresponsive, and Android may flag the app as not responding. Also, if the server's coupon reply cannot be parsed, the screen never learns that loading finished, so the coupon and price state stay unsettled. The screen should appear at once and stay responsive. The coupon line and final price should fill in when the server answers. A malformed reply should be treated the same as no reply.

Right now `loadCoupons` runs straight from the screen's setup, before `totalPriceView` gets its initial text. It builds an `HttpClient2`, posts `userid`, `shopid` and `token` to the all-coupon endpoint, and waits for the response on the calling thread, which is probably the main thread. It then parses `allCoupon` into `couponList`, sets `couponView` to "暂无优惠劵" when the array is missing or empty, and sends `msg` to `handler` with `what` 2 on success or 1 when the response is null. An `IOException` still sends the message with `what` 1. A `JSONException` only prints a stack trace and sends nothing, so the handler never hears about that failure.

The cause is plain: a network call sits in the activity's setup path. The code already has a `handler` that turns `msg.what` into UI state, and the comment I will leave above the call says that handler is where the coupon and final price appear. So the simplest fix that fits the code is to move only the request and parsing onto a worker thread and let the existing handler stay the single place that reacts. I could reach for an AsyncTask or change `HttpClient2`, but the cart screen's `loadCouponsOnStart` is getting the same treatment with a plain `new Thread`, and keeping both coupon loaders shaped alike matters more to me than a new abstraction. That means `msg`, `url` and `client` become final so the runnable can capture them.

Some things have to move with the thread. The "暂无优惠劵" write to `couponView` must not happen off the main thread, so I wrap it in `runOnUiThread`. Since both that runnable and `handler.sendMessage` post to the main looper in that order, the text is set before the handler handles the message. `couponList.add` now runs on the worker. The handler reads the list only after `sendMessage`, which should give the needed ordering, but I want to check that nothing else reads `couponList` during the wait.

I will also fix the JSON case. A `JSONException` should send `msg` just like the IO path. Because `what` is only set to 2 after parsing succeeds, an exception leaves it at 1, which matches "no response or unreadable". I will update the nearby comment to say so.

The setup line that sets `totalPriceView` from `AppUtils.getTotalPrice()` stays where it is. It is still assigned in `initOrderViews` first, so it shows the undiscounted total until the handler updates it. One edge case: if the user leaves the screen before the reply comes, the posted runnable and the message will still touch views of a finishing activity. That is worth a look in the handler, but I will keep this change focused.

Tests that built `SureOrderActivity` with `setup()` and then read `R.id.titalprice` at once will now race the worker. They need to build the activity while the coupon endpoint (`u_allCoupon`) is being served off the main thread, and then wait until the final price text (for example "111.0") appears before asserting. A helper for that keeps the order tests short. A test should pin down three things: setup returns without waiting on the server, the discounted total appears once coupons arrive, and the empty-coupon text shows when the server returns no coupons.